In PromotActivity, sharing to a platform opens a loading dialog. The dialog only goes away in onPause, when the share client comes to the front. If the share fails or the user cancels it, a toast appears but the spinner stays on screen. It should close in those cases too.

Right now shareToPlatform calls plat.share(params) and then showLoadingProgressDialog(). The comment there says nothing in the share callbacks dismisses the dialog and only onPause does. onError and onCancel only log or toast. So when the share client never takes the foreground, as with an early failure or a cancel, onPause doesn't fire and the dialog stays open. I'll call dissprogressDialog() from both callbacks. I'll post it through the existing qrCodeHandler rather than calling it directly, because these ShareSDK callbacks may arrive off the main thread. Posting also means a callback that fires during share(), before showLoadingProgressDialog() runs, still gets dismissed afterwards.

onComplete stays as is, since success goes through onPause. The comment above showLoadingProgressDialog needs rewording to match. The sibling share screens get the same treatment. A test should fail or cancel a share and check that the dialog is gone.